This class logs through a helper whose methods (a, b, c, d) and package name say nothing about what they do. It also builds a pair with a class called m from an equally unclear package. Nearby classes each use yet another logging wrapper and pair type. Reading or changing the logs means guessing what each call means, and the code cannot share one logging setup. Move this class onto the project's common logging library and the standard Kotlin pair. Every message, its arguments and its log level must stay exactly as they are today.

Today this provider logs through `a_2`, imported from `h.a`. It calls `a_2.b` for the routine trace lines, such as the connection factory messages with IP and port. It calls `a_2.a` for the ACL validity and permission detail in `checkAcl`, and `a_2.d` with an exception when a `countDownLatch.await` is interrupted or a `CertificateException` is caught. The `IOException` from setting up the Bluetooth pairing handler goes to `a_2.c`. The construction near the end also wraps a `ThreadProvider` and a `TransportServiceProvider` in `new m<>(...)`, with `m` taken from package `e`. What these names mean is unclear from the code. That is the problem: a reader cannot tell a debug line from a warning.

The neighbouring classes are being moved the same way. `WifiServiceImpl` moves off its `Log.info`/`Log.debug`, `MguHandshake` off `Log2` and `common.Pair`, and `CarConnectionContextImpl` off another `Log2`. All of them go to `timber.log.Timber` and `kotlin.Pair`, so this class should match. I prefer Timber to plain `android.util.Log` for two reasons. First, calls here pass a format string, some with `%s`/`%d` varargs and some with the throwable first, which is exactly Timber's call shape. Second, there is no tag to invent per call. The messages and arguments can therefore stay character for character as they are.

The key decision is the level mapping, and I keep it one for one with the current calls rather than rethinking severities here. Going by how the calls are used, `a_2.a` becomes `Timber.v` and `a_2.b` becomes `Timber.d`. `a_2.c` becomes `Timber.i` and `a_2.d` becomes `Timber.w`. So the interrupted waits for the device manager service and the ACL parse failure log at warn. The BtPairingHandler `IOException` logs at info, which is the level it has now. If someone later decides that one belongs at error, that is a separate decision. Mixing it into this move would make the move harder to check.

For the pair, `kotlin.Pair` is a plain data class with a two-argument constructor, so `new Pair<>(new ThreadProvider(), ...)` keeps the diamond inference. The constructor that receives it must now declare `kotlin.Pair` in its parameter. That needs a look, because if it still takes the old type this will not compile. The code in `checkAcl` and around the latch waits only logs, so no control flow changes. `checkAcl` still swallows a malformed ACL, and the await paths still return the static handler or service, possibly null, after a timeout.

Beyond this file, the build needs the Timber dependency wherever it is not already present. Something has to plant a Tree in the app or test setup, or every one of these lines is silently dropped. I still need to check where that happens. Any remaining users of the old helper and the `e.m` pair type should be found, so the old imports can eventually go.

A test should plant a recording Tree and check levels and text. Feeding `checkAcl` an ACL that does not parse should produce exactly one WARN entry carrying the `CertificateException` and the "Error occured at validity check of ACL" message, and no exception should escape. A valid ACL should produce a VERBOSE entry. One of the factory methods should log at DEBUG with the formatted IP and port. Interrupting the thread waiting on the latch should give a WARN entry and still return.